The Retrofit methods for the two gesture endpoints in SessionService have misleading names. The call to set_gesture is named `login`, and the call to gesture_login is named `getCookieDictionary`. Callers and tests read as if they do something else. The method names should match what each endpoint does, so the gesture flow is easier to follow.

SessionService declares two form-encoded POSTs. The first goes to v2/gesture/set_gesture.raw and takes a cookie header plus gesture, imei, client and version fields. It is still called `login`. The second goes to v2/gesture/gesture_login.raw and returns the raw Response so the caller can read headers. It is called `getCookieDictionary`. Neither name tells a reader which endpoint is hit. LoginPresenter makes it worse: its own `login` method calls set_gesture, and its `setPassword` calls gesture_login. I am renaming the interface methods to `setGesture` and `gestureLogin` so each mirrors its path. The annotations, parameters and return types stay exactly as they are, so the requests are unchanged.

This is a pure rename on an interface. Every caller must be updated in the same step or the build breaks. Those callers are LoginPresenter, GestureJobsTest's helpers and MineJobsTest's server-side gesture setup. I also need to search for any other users. I am leaving the presenter's own method names alone here, although they are also confusing. The existing tests already exercise both calls, and passing them confirms nothing changed on the wire.